Across the app, view lookups are littered with explicit casts that the compiler and lint flag as redundant. The lookup calls already return the requested view type, so the casts are noise. Clean them up so view binding reads plainly, with no change in behaviour.

In the video upload dialog in FgMine, the bind callback fetches tv_hint, tv_item_1 and tv_item_2 from the holder and casts each to TextView. The other places changing alongside do the same thing. DialogUtils casts the result of BindViewHolder.getView, and many adapters and view holders cast results of findViewById or BaseViewHolder.getView. Since these lookups infer their return type from the assignment target, the casts are redundant. It is probably worth confirming that the holder type used here has a generic getView. If it doesn't, dropping the cast will not compile.

The fix is to drop the casts and keep the variable types as they are. I'll leave the rest alone: the hint text, the colour and the click handling that posts 103 and 104 stay the same. The assignment target still fixes the type, so a mismatched view would still fail at runtime just as the cast did. The main check is that the build compiles. A quick manual open of the dialog should show the hint and both items as before.